Sound effects play noticeably quieter than the music volume setting implies, because the current music-stream level gets applied on top of the stream volume. Effects should play at full relative volume so the system volume alone controls loudness, without the extra service lookup per call.

Right now playSound looks up the sound ID in mSounds and returns early if it is 0. It then asks AudioManager for the current and maximum STREAM_MUSIC volume and passes their ratio as both left and right volume to mSoundPool.play. Those arguments are relative to the stream the pool plays on, which the system already scales by that stream's level. So the level probably ends up applied twice: at half system volume an effect plays near a quarter. Fetching the service on every call is also wasted work.

The fix is to pass 1.0f for both channels and let the stream volume do its job. That also makes mContext unnecessary here, though whether other code still uses it needs a look. I am dropping the zero guard too. For an unloaded index, mSounds.get returns 0, and SoundPool.play with an unknown ID probably just returns 0 and plays nothing, but that is worth confirming. The loop semantics in the doc comment stay as they are. A test should check that play receives 1.0f on both channels whatever the stream volume is, and that an unknown index does not throw.